The fields on the unit and player-data classes have names that say the wrong thing. A hero's current hit points sit in a field called `speed`. A player's maximum HP is `damage`. Maximum bombs is `maxLevel`, and the held item is `variant`. Attack and defense are stored as `hitWidth` and `hitHeight`. The stored HP and bombs are `displayPower` and `savedMaxLevel`. This makes the item, bomb, continue and restore logic hard to read, and it makes the tests read as though they check the wrong thing. The fields should carry names that match what they hold. Gameplay must not change.

Today the stage test writes `hero.speed = 9999` to keep the hero alive. It compares `enemy.speed` before and after a bomb to see whether the bomb hit. It reads `hero.hitWidth` to check that the attack potion (item id 8) doubles attack, and it checks `variant` on the player data to see whether the item slot is empty. The key listener does the same kind of thing. On a heal it sets the hero's `speed` from the player's `damage`, and it caps the bomb count at `maxLevel`. The restore-cost comment in the menu handler speaks of "missing HP" while the code subtracts `displayPower` from `damage`. The names plainly do not match their meaning: they were probably shared or misassigned early on.

The fix is a straight rename, mapped by meaning. Unit `speed` becomes `hp`, `hitWidth` becomes `attack` and `hitHeight` becomes `defense`. On the player data, `damage` becomes `maxHp`, `maxLevel` becomes `maxBombs`, `displayPower` becomes `hp`, `savedMaxLevel` becomes `bombs` and `variant` becomes `itemSlot`. I could add accessor methods with good names and keep the fields as they are. But then the misleading fields would stay the real state, and code that touches them directly would still read wrong. Renaming the fields themselves is cleaner.

The risk is a field that really does mean speed or hit width somewhere else, such as in movement or collision code. Before I rename everywhere, I need to check each use of `speed`, `hitWidth` and `hitHeight` on the unit class. I also need to check whether `damage` or `maxLevel` are read with their literal meaning anywhere. If any are, the two meanings have to be split into separate fields rather than renamed in place. Every user must move together: the key listener, the menu handler's restore cost and messages, the continue price in the death test, and the tutorial test. Save and load code probably writes these fields and needs a look too.

No behaviour should change. The existing tests can stay as they are, with only the new names swapped in. The attack value still doubles. Three uses still clear the item slot to 0, and a further press changes nothing. The continue price is still `maxHp * (1 + level)`. After a continue, HP is back at `maxHp`. If all of these still pass, the rename is correct.